The server's feature toggles live only in memory. On every cold start the app falls back to the default values until the toggle request comes back. By then the first screen may already have decided what to show. A toggle the server has switched on, such as the takeover, is therefore missed on the launch where it matters most. The app should start with the server values it last received, and still fetch fresh ones on each run.

Today FeatureToggles keeps the server's values in the `remote` map and nothing else. A new process starts with that map empty, so `getValue` can only return a developer override or the key's default until the request in `refresh` completes. `refresh(false)` also uses `!remote.isEmpty()` to mean "already loaded this run". That only works because nothing fills the map except a successful response. My plan is to write the merged `remote` map as JSON into preferences right after `putAll` in the response handler. I will do the write inside the synchronized block, so the saved copy matches what listeners are about to be told. The private constructor then reads that JSON back with Gson, using a `TypeToken` for the map type, through the same `preferences()` helper the overrides probably use. I still need to check that the Gson and TypeToken imports are present.

Once the map can be filled from disk, emptiness no longer tells me whether this run has reached the server. I will track that with a separate `loaded` flag, set only when a response arrives. Without it, a non-forced `refresh` would skip the network for good after the first run. The splash screen will call `refresh(true)` so a cold start always asks the server. A test should load the toggles once, reset the singleton to simulate a new run, and then assert that `getLong(FeatureKey.takeover)` is 1 before any new response. It should also assert that the main screen goes on to open the takeover.